When a nested SQL expression fails in a way that is worth retrying, such as an inner SQL("SELECT 1") with no default database, the outer PS_SQLArray, and the other SQL-family operators, report it as a non-retriable IncompatibleTypeException. The retriable classification should survive nesting so that callers still retry.

Today the catch chain in PreparedStmtSQLArrayOperator maps SQLException and EEPDBException to EepRetriableException and sends everything else through the generic Exception handler, which rewraps it as IncompatibleTypeException with the query text. When an operand is evaluated inside the try block and itself throws EepRetriableException, probably from an inner SQL operator that has no default database, that generic handler catches it. The retriable signal is lost, and the query text gets wrapped a second time. I'll add a catch for EepRetriableException that rethrows it unchanged. It has to sit before catch (Exception) because Java matches catch clauses in order. I'll also update the comment to describe the passthrough.

The same pattern occurs in every SQL, stored-procedure and prepared-statement operator and their Exist/Array variants, so all of them get the same clause. A test should nest SQL("SELECT 1") inside each outer form against a database with no default and assert that every resulting error starts with EepRetriableException.